When the auth screen is opened with an "ERROR" extra, the user-blocked dialog is shown. Because the extra stays on the activity's intent, the same dialog probably pops up again later, for example after recreation or re-entry. It should appear once per error.

In both places where AuthActivity checks the bundle for "ERROR", it clears sensitive auth data and shows UserBlockedDialogFragment with the error text. Nothing consumes the extra, so the activity's intent keeps carrying it. Any later pass through either check, such as a configuration change or whatever path reaches the second branch, probably sees the same stale error and shows the blocked dialog again. The fix is to call intent.removeExtra("ERROR") right after clearSensitiveInfo in both branches. The dialog is still built from bundle.getString("ERROR"). That probably works because the bundle is a copy taken from intent.extras rather than the live map, which I still need to confirm.

I prefer removing the extra from the intent over tracking a "dialog shown" flag in saved state. The intent is the source of the repeat, and consuming it fixes every entry path at once. I want both branches consistent so neither can resurface the error. A test should start the activity with an "ERROR" extra and check that the dialog shows the message. It should then recreate the activity and check that the intent no longer has the key and no second dialog appears.